The serializer for DiscoveryTaxonomyDto does not line up with the real kotlinx.serialization encoding API. It brings in CompositeEncoder, CompositeDecoder and StringSerializer from placeholder packages instead of the library's own. Its default-skipping checks ask the encoder whether to write a default without saying which property is meant. The class should be written against the actual library types and calls, so it builds and behaves like the other DTO serializers. Default values for schemaVersion, surface, facets and browseAll should still be left out unless the format asks for defaults.

Right now the serialize path opens a structure with beginStructure and then guards each of the four properties with output.shouldEncodeElementDefault(descriptor). It passes only the descriptor. In kotlinx.serialization's CompositeEncoder this method takes the descriptor and the element index, so the present call does not match the library signature. The encoder also cannot decide per element. The imports for CompositeEncoder, CompositeDecoder and StringSerializer point at unnamed placeholders, while Encoder and Decoder already come from kotlinx.serialization.encoding.

The fix is to import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding and StringSerializer from kotlinx.serialization.internal. Each guard then passes the index of the element it protects: 0 for schemaVersion, 1 for surface, 2 for facets, 3 for browseAll. Those indices already match the encodeStringElement and encodeSerializableElement calls inside each branch, so I only carry them into the guard. I could instead drop the guard and always encode, but the class comment says every property is optional on input. Skipping defaults has to keep working so that output stays compact and decoding restores equal objects.

The default comparisons stay as they are. Strings compare to "", facets compares by list equality against EmptyList.INSTANCE, so any empty list is skipped, and browseAll compares by equals against a freshly built DiscoveryBrowseAllDto. The other DTO serializers get the same treatment, moving from shouldEncodeDefaults or the one-argument form to the two-argument call. StoryPackageContractDto also moves from writeIntElement to encodeIntElement with the library's argument order. The remaining unnamed imports, such as Intrinsics, EmptyList and Lazy, probably still need a look, but I leave them alone here.

A test should encode a default DiscoveryTaxonomyDto with a format that skips defaults and expect an empty object. It should encode again with defaults on and expect all four keys. It should check that a non-default value in any one property is written alone. Finally, it should round-trip each case and assert equality, including an empty but distinct facets list.